After a new folder is saved, the screen sends its "go back" action to the host on every recomposition for as long as the saved state stays true. This can trigger repeated back navigation. The action should fire only once per saved state.

Right now the check on uiState.newFolderSaved runs inside composition, right after composer.W(276249843) and before the scaffold state is created. Every recomposition that still sees the flag set calls onAction with R3.b_2.a again. The host may pop more than one screen, or it may keep reacting while the state lingers. The cause is that a composition body is not a one-shot hook, and nothing records that the action was already sent. I plan to keep a remembered one-element boolean array in the composer slot. I read it with composer.K(), and on first use, when K() returns the empty sentinel W.l_2.a, I store it with e0. I send the action only when newFolderSaved is true and that flag is unset, then I set the flag. A side-effect API might fit better, but a remembered slot keeps this small and matches the composer calls the code already uses.

The same pattern appears in other places: the folder notes screen (isSaved), the interset rest content (isSaved), and the exercise-created flow (isExerciseCreated). Each needs the same guard. One edge case is that the flag never resets. If the screen stays composed and the saved state goes false and then true again, the action will not fire a second time. That is probably fine, because the screen is leaving anyway. A test should recompose several times with newFolderSaved true and assert the action is invoked exactly once.